The share dialog's "保存图片" test only checks that something was inserted into the external images collection. It never checks that a gallery row really exists afterwards, what it is named, or that any image bytes were written for it. The app could save an empty or wrong picture and the test would still pass. I want the test to prove that tapping "保存图片" leaves exactly one new gallery entry with a "share_" name. Its file should decode to a bitmap as wide as the share card (`ll_share_info`), so the saved picture is known to be that card.

Today the test first asks for `WRITE_EXTERNAL_STORAGE` and checks that the content resolver has no insert statements before the grant. It then grants the permission and taps "保存图片". After that it checks the "图片已保存" toast, checks that the bottom dialog is dismissed, and compares the first recorded insert statement's Uri with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The shadow resolver only records that insert. No provider stands behind the media authority, so nothing stores a row and nothing catches the bytes the app then writes. The test can't tell a real save from a bare insert call.

To see the real outcome, I give the host a media provider. I build a provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. Then the insert returns a real row Uri and a later query can read the row back. I also register a `ByteArrayOutputStream` with the shadow resolver for `EXTERNAL_CONTENT_URI` with id 1 appended, which is the Uri the first new row should get. Both have to be in place before the tap. I could instead keep reading `getInsertStatements()` and inspect its ContentValues, but that would still say nothing about the file contents, and the contents are what matters.

After the tap, I query the images collection. There should be exactly one row, its `_ID` should be 1, and its `DISPLAY_NAME` should start with "share_". The cursor goes in try-with-resources so it is always closed. Then I decode the captured bytes with `BitmapFactory.decodeByteArray`. If the app wrote nothing, or wrote something that isn't an image, decoding gives null and the width check fails, which is the failure I want. Comparing the bitmap's width with the width of `R.id.ll_share_info` in the dialog pins that the saved picture is the share card and not some other view. I leave the pre-grant empty-insert check and the toast and dismissal checks as they are.

This depends on the media provider handing out 1 as the first id. If the app writes to a different Uri than the one it gets back from the insert, the stream won't see any data, and that is a real defect the test should catch. I still need to check that the app's save path writes through `openOutputStream` on the returned Uri, so the registered stream is where the bytes land.